In the gift-package child list, when loading the next page fails, the list stays stuck in its loading state. This happens when the server reports an error, when the response is unsuccessful, or when the request itself fails. The user can never retry. The footer should stop loading and offer a retry, as other list screens should.

In the load-more callback of GiftpkgChildListFragment, the error branch for a bean that reports failure shows the error view, a toast and a log. The onFailure path sets isLoadmoreErr and sets the error view. Neither path ever calls loadMoreComplete on mAdapterContent. A response that is not successful falls through both and does nothing at all. Because of this the adapter's footer probably stays in its loading state forever, and the isLoadmoreErr flag never gets a chance to turn the next load request into a retry.

My fix is to end the loading explicitly in all three places. In the bean-error branch I call loadMoreComplete. I add an else branch for the unsuccessful response that sets isLoadmoreErr and calls loadMoreComplete. In onFailure I call loadMoreComplete too. I prefer loadMoreComplete over loadMoreFail or loadMoreEnd. The footer then asks again, and the existing isLoadmoreErr logic handles the retry, so the retry mechanism stays where it already is. The same gap exists in GameRankListFragment, GiftpkgListFragment, MessageListFragment and InfoFragment, so those need the same treatment. A test should cover each of the three failure kinds: the loading state ends, and a second load-more triggers a retry.